Several UI tests repeat the same long inline lookup to find the text view that shows a given string resource. They do the same for sorting the IR codes a gateway node receives. The tests should say this in one short, shared way, so they stay readable and consistent.

In AllControlsTest, checking that the curtain button's label is fully visible means calling AppDriver.one with TextView.class and a lambda. The lambda compares the text against page.getContext().getString(R.string.kind_curtain). ScheduleFlow and AcPanelTest copy the same pattern with different roots and strings. AcPanelTest and TvPanelTest also each sort gw.getIrSent results by hand, with a comment explaining that the order may vary.

I'll add a helper to AppDriver that takes a root view and a string id, and use it at each of these sites. Inside, the helper resolves the string from the candidate text view's own context. That matches what ScheduleFlow does now and drops the dependence on an outer view. Like one, the helper returns the first match in tree order, or null. The sorted IR list moves into a DeviceScreens helper that copies the list before sorting it. AcPanelTest no longer needs its TextView import. Behaviour should stay the same, so the existing assertions are the check.